The congratulation screen at the end of system setup sets the widths of the button container and the hardware status card through an unclearly named layout-params field, `O`. That does not express the intended 75% and 50% percentage widths. The screen should size these views with ConstraintLayout's public percent-width property so it stays readable and keeps building against the library.

Right now, when the layout needs adjusting, this activity casts the button container's and the hardware status card's layout params to ConstraintLayout.LayoutParams. It then writes .75f and .5f into a field named `O`. The name is unclear and tells a reader nothing. It also ties the code to an internal detail instead of the documented API. The intent is plainly a percent width constraint, so I am switching both writes to `matchConstraintPercentWidth` and keeping the same values. I am not moving the sizing into XML, because these adjustments only apply inside specific runtime branches. Only the button container write sits behind a null check. The card is used directly after findViewById, and I'll leave that as it is.

The percent only takes effect when the view's width is 0dp (match constraint) with percent width mode set in the layout. Those layout files still need a look. Other files probably use the same `O` field, so I should search for them and convert them the same way. A test or visual check should confirm the button container ends up at 75% width and the card at 50% in the relevant configurations.